The make-failed popup depends on an `ext.setImageRes` helper just to put a drawable into its icon view. The module is dropping the old `ext` helper package, so this popup has to stand on plain Android APIs. It should still show the same failure icon.

In MakeFailedXPopup the icon is set in two places. One is onCreate, through the non-null binding. The other is setMakeFailedState, through the nullable binding, because that method can run before onCreate; in that case it only stores the flag. Both calls use the imported `ext.setImageRes` with a mipmap id picked by `when (makeFailed)`. The binding types `makeFailedImage` as an AppCompatImageView, so the platform `setImageResource(Int)` covers the same need. I will call it directly and drop the import, instead of moving the helper into the new `app.ext` package. Other screens here are switching to `app.ext` imports, but copying a one-line wrapper buys nothing. The `when` branches and the null-safe call in setMakeFailedState stay as they are.

I still need to check whether `setImageRes` did anything beyond setImageResource, such as ignoring a zero id. A test should confirm that calling setMakeFailedState before and after the popup is created shows the right icon for true and for false.